The splash start no longer builds: ThirdAdsConfigManager now lives in the closeli splash package, and Constant's publish channel is read through a getter rather than a property. SplashManager must follow both so the app compiles again. A first start must still open the new-version guide, and the Huawei store exception must keep working.

SplashManager imports ThirdAdsConfigManager from com.arcsoft.privarex.splash, which no longer resolves because the class now sits under com.arcsoft.closeli.splash. The same move shows in AdsManager and another caller. It also reads Constant.publishChannel as a property when deciding isShowNewVersionGuide, and Constant probably now exposes the channel only through getPublishChannel(). So I change the import and switch to the getter call. I keep the condition exactly as it is: outside the Huawei store, the guide shows while ".SHOW_NEW_VERSION_GUIDE_V5" is true, and it always shows until "SHOW_PRIVACY_POLICY" becomes true. The existing comment already describes this.

The other importers of the old package and config.timeOut callers still need a look. The Robolectric test should pin down the behaviour. With both preference keys cleared and the user logged out, the start must land on NewVersionGuideActivity. Accepting the guide must relaunch SplashActivity, and the second start must not open the guide again.